The doc comments in the ScreensTest helpers are unclear. The comment on `show` suggests Yandex is always signed in and YouTube only sometimes, when in fact both depend on their arguments. Nothing explains why `until` keeps requesting layout while it polls, so a maintainer could delete that call as noise.

The comment on `show` says the pages appear "with Yandex (and YouTube) signed in as new users". The code behaves differently: `ya` and `yt` are both nullable, and each one only sets its token or cookie, via `Users.issue`, when it is non-null. I want the comment to name both parameters and tie each to its service. I also want it to say the pages are shown the way the shell's Page shows them.

`until` polls up to 200 times. Each round it sleeps, settles, and calls `requestLayout` on the compose root. The reason for that last call is missing. Under Robolectric no frames are drawn, so a lazy list whose size does not change never lays out new content unless someone asks for a layout. I am writing that down so the call does not look removable. Only comments change, so the tests should behave exactly as before and there is no new behaviour to pin down.